Once a room player has been released, using it further can crash the app or leak events. Calling the normal lifecycle stop methods after release throws because the underlying player is gone. Live-state replies from the socket or HTTP, timer ticks and native player callbacks that arrive after release can also dereference a cleared handler, or still reach listeners. Release should be final: later stop or destroy calls should do nothing, and late replies should be dropped quietly. Apps often tear down in an order where release comes before the activity's onStop or onDestroy.

Right now GLRoomPlayer.stop() goes straight to super.stop(). GLPlayer.onStop() calls stopPlayer(), and that calls player.stop() with no null check. Its own comment says this throws after release. The socket live-state path has the same kind of problem. Its success and failure callbacks post through the handler field, which release() clears, so a late reply can hit a null handler. The HTTP path looks guarded, but the guard compares roomSession with itself. It is always false and never drops anything.

My approach is to make release terminal at every entry point. stop() and GLPlayer.onStop() return early when state is State.RELEASED. I'm not adding a null check inside stopPlayer, because that would hide an ordering bug and still run the rest of the stop bookkeeping. For the asynchronous paths I read the handler field into a local once, then check it and post through that local. Checking the field and then reading it again could still race with release() nulling it between the two reads. Callbacks that were posted before release are already covered, because release calls removeCallbacksAndMessages(null). The same single-read pattern goes into the GLPlayer status timer and the TaldelorLivePlayerSDK native callbacks, since their jobs can still be running on other threads during release.

For HTTP, I capture roomSession when the request is made and compare it with the field in onFinish. That makes the intended guard real: a reply for a session that has since been replaced, or probably cleared by release, is dropped. The reconnect flow's onResult also returns early once the player is released, so it can't call setLiveState on a dead player. While I'm here I'll correct the misleading comment in onTaldelorLiveDataSourceLoaded. The argument is the load exception, so a non-null value is a failure and removes playUrl from reachableUrls. The code is already right; only the comment needs fixing.

The test should release a player that is actively playing, then call onStop() and onDestroy() on it, and then wait for the session's play-user count to reach zero and idle. It should assert that the call order throws nothing and that no further listener events arrive after release. Whether onDestroy goes through stop() still needs a look.